Several local names in the shared Context extension helpers are hard to read and mislead the reader. There is a backtick-escaped `is` for the asset stream. The private getExcelDownLoadDir overload takes parameters called directoryDocuments and excelDir, which hide which one is the public external folder and which is the internal fallback. The toolbar code uses toolbarSubMit and mLayoutParam. The same kind of unclear naming shows up in the adapters and fragments that copy Excel templates from assets. We want clear, consistent names so the code is easier to maintain, with no change in behaviour.

Right now getImageFromAssetsFile opens "$fileName.webp" from assets into a variable named `is`. It needs backticks because `is` is a Kotlin keyword, and that is awkward to read and to search for. The private getExcelDownLoadDir(directoryDocuments, excelDir) builds two paths. The first argument becomes a folder under external storage, followed by the package name, and is used only when the media is mounted. The second is a subfolder under filesDir, and the function falls back to it. Both names describe what the public caller happens to pass today, not the role each plays, and that role is the part a reader needs. In initCustomToolbar, toolbarSubMit has an odd capital, and mLayoutParam carries an m-prefix that suits a field, not a local.

I plan to rename only. The stream becomes inputStream, and the parameters become publicDirName and internalDirName. The toolbar view becomes toolbarSubmit and the margin params become params. I considered also wrapping the stream in use {} so it closes on failure. That would change behaviour, though: today close() is skipped when decode throws an IOException. It belongs in a separate change. The operator-precedence comment and the truncating dp2px(topMargin).toInt() both stay as they are.

The private overload's parameters are positional, so the public getExcelDownLoadDir() that calls it is not affected. I should still check whether any caller uses named arguments with the old names. The same cleanup applies to the callers. In MobanMoreFragment, picResIndex becomes resId, tempFile becomes file, and readFileFromAssets becomes inputStream. In ShowDataAdapter, the misspelled encrptPath becomes assetPath. Its copyFile parameter named filePath actually holds an asset path, so it becomes assetPath too, and resIdBitmap becomes imageRes. CollectListAdapter gets the same treatment: map becomes mThumbTasks, and the binding held by the ViewHolder becomes mBinding. It also gains a static import of SUCCESS_CODE, and I need to confirm that the import is really used. Any other references to the renamed ViewHolder field still need a look.

No behaviour should move, so the tests are regression checks. getExcelDownLoadDir should still return the external path when it exists or can be created. Otherwise it should return the internal path, or "" when neither works. The asset image should still decode from the .webp file, and the toolbar top margin should still truncate the same way. A compile of the whole project will catch any reference I miss.